When an activation status comes back after the activation dialog is already closed, updating the dialog fails. The dialog's shell is gone and so are its widgets. A late status should simply be dropped, so that closing the dialog during a pending check never produces errors.

The status update in ActivationDialogNew builds a Runnable that walks tabPanels to find the panel under activation and show the result. It then posts that Runnable with getShell().getDisplay().asyncExec. The result can arrive at any time. If the dialog has been closed first, getShell() is null, and getDisplay() on it throws. Another case is a status that is posted while the dialog is open but runs only after the dialog closes. That Runnable then touches disposed widgets.

I need two guards. Before posting, I skip asyncExec when getShell() is null. Inside run(), I return early when tabFolder.isDisposed(), which covers the race between posting and running. Checking the shell only at post time would not be enough, because the dialog can close while the Runnable is queued. OverviewPage has the same pattern and gets its own isDisposed() guard. A test should open the dialog, trigger an activation that gets refused, and check that the refusal label shows up. It should also check that closing the dialog while a status is pending logs no errors.